The binding classes, OfferItemBinding among them, refer to androidx.databinding.d_2 and R.ViewIds, which are not the standard data binding or resource names. They need to use DataBindingComponent and R.id so the code reads clearly and lines up with the real AndroidX API.

OfferItemBinding takes its binding component as androidx.databinding.d_2 and passes it on to ItemSelectorBinding. Its static block fills VIEW_IDS by mapping R.ViewIds.cardView to slot 2 and R.ViewIds.tv_offer_item_title to slot 3. Neither d_2 nor a ViewIds resource class is a recognizable name. The AndroidX type is DataBindingComponent, and generated view IDs live in R.id, which PaymentChannelBinding2 already uses. I rename the parameter type and the R references here and leave the slot numbers as they are. I am not going to add aliases that keep the old names working, because that would just carry the unclear names forward.

This cannot be done one class at a time. The base classes, such as ItemSelectorBinding, SearchBarBinding and OptionSelectorBinding2, need their constructor parameter changed to DataBindingComponent and must extend ViewDataBinding in place of m_2, or the super calls will not match. I also need to check whether ItemSelectorBinding is part of this change. Any imports of d_2 have to go. A build is the main check. A test should confirm that VIEW_IDS returns 2 and 3 for the two IDs.